Several names in the bird-care timing code don't say what they mean. Examples are a method called like a daily tick when it checks punishment, a field named as a level that is really a time multiplier, and a "ticks" getter that returns stars. Rename them so the timing logic can be read and maintained without guessing.

Right now MainActivity's offerBonus asks bonusController.getPendingTicks(), but the value is the count of bonus stars to fly to the coins. checkPunish gates on checkDailyTickAlt(). In BirdNeeds that method applies the daily-tick rule to the punish timestamp, reading it into a local called lastmonth. BirdConfig.currentLevel is used as a divisor on the one-day period and as a multiplier on the decay rate, so it is a time speed, not a level. These are naming problems, not behaviour bugs, so I keep every comparison and formula as it is. In BirdNeeds the injected SeasonsPreferences field is also called callback, although it is a preferences object.

I rename the methods to getPendingStars and checkPunishTick. I rename currentLevel to timeSpeed, the lastmonth locals to lastPunish, and callback to preferences, and I update the Javadoc that mentions currentLevel. Every caller has to follow, including other users of BirdConfig.currentLevel and whichever controller exposes getPendingTicks, and I still need to check those. The docs say timeSpeed must stay nonzero as a divisor. Tests should confirm the punish and star timing are unchanged at the default speed of 1.